The listener for per-item download results in this audio player routes its result through a synthetic static accessor on the player class. It also implements a download-callback interface that the sibling player listeners declare inconsistently. This listener should follow the same track-info listener shape as those siblings and hand results straight to the player's dialog method.

Right now `Audioplayer_1587478221_81d20f7361$16` implements `DownloadCallbacks.DownloadListener`. Its `onResult` forwards the captured `audioItem` and the `DownloadResult` through `Audioplayer_1587478221_81d20f7361.access$3300`. That accessor name says nothing about what happens, and it needs a matching static bridge on the player. The other player listeners name the same callbacks differently: onDownloadFinished, onStateChanged, onStatus and so on. So I'm moving this one onto the shared `TrackInfoListener` base and calling `this$0.showTrackInfoDialog(audioItem, result)` directly, the same way `AudioItemCallback` already does.

I keep the captured item paired with its result. The other override in this class probably has to match whatever callback names `TrackInfoListener` declares (onResult and onError in the siblings), so I still need to check it. `showTrackInfoDialog` must be reachable from this class, not private, and I need to confirm that before I drop the accessor. A test should check that a result arriving for a given item opens the track-info dialog with that same item.